Several problems on the voices capture page. Choosing an audio format in the formats box does nothing, because capture keeps using the old format. Reading from a file that reaches its end with no extraction running leaves the background work spinning and never finishing. Refreshing the microphone list can fail when no microphone has been remembered yet. The stop and phrase signals from the UI may not reliably reach the capture thread. Picking a format should take effect, restarting capture if it is running. File capture should end cleanly, and the page should not crash on a first visit.

Today the formats combo box is filled by updateFormatList, but nothing listens to it. Whatever the user picks never reaches pendingFormat, so the microphone keeps its old format. I want an item listener on formatsComboBox. On a SELECTED event it stores the chosen NAudioFormat in pendingFormat and, if isCapturing() is true, calls startCapturing() again so the new format takes effect right away. The catch is that updateFormatList rebuilds the model itself. removeAllElements, adding items and setSelectedItem(currentFormat) all fire selection events. Without a guard, a plain list refresh would look like a user choice and could restart capture in a loop.

The code already has an isUpdating flag, and updateMicrophoneList uses it for the same reason. So I reuse it instead of detaching and reattaching the listener. updateFormatList saves the current value, sets isUpdating to true while it rebuilds, and restores the saved value at the end. I restore rather than reset to false because updateFormatList is probably called from inside updateMicrophoneList while that method already holds isUpdating, and clearing it early would unguard the outer refresh. I also move the pendingFormat = null reset from the top to the end. The list may still read pendingFormat while it is being filled, and once the refresh is over any stale choice should be dropped. I still need to check how the hidden middle of that method uses it.

In updateMicrophoneList the comparison is lastSelectedMic.equals(device.getDisplayName()). The static lastSelectedMic can be null before any microphone has been picked, which throws. I flip the comparison to device.getDisplayName().equals(selectedName). I also copy lastSelectedMic into a local before removeAllElements. Clearing the model can fire the devices combo listener, which probably writes lastSelectedMic, and then the name to restore would be lost. The first-device fallback and the rule that the last device with that name wins stay as they are.

In the worker loop, a null sample with no extraction under way just loops again. For a microphone that is fine. For a file it means the end of the media, so the worker spins forever. I add a branch so that when !isFromMicrophone and there is no extraction, the loop breaks. I update the comment to describe both cases. Alongside this, when the device radio button is selected I pass null instead of mediaReader to BackgroundWorker. That way a microphone worker never keeps a stale file reader alive or reads from it by mistake.

finishExtraction and phraseToCapture are written on the Swing thread and read inside the worker's loop. Without volatile the worker may never see the update. I make both volatile. That is enough here because each is a single write and read, not a compound update. isUpdating and isExtracting stay as they are. isUpdating is only touched on the event thread, and isExtracting goes through setExtracting, which I should review separately.

For tests, I want to check these cases. Picking a different format while capturing restarts with that format. Refreshing the format or microphone lists triggers no restart. The microphone list loads with lastSelectedMic null. A file source with no extraction active finishes the worker once it reaches the end. Stopping an extraction from the UI is noticed by a running worker.